ImageLoadWithOptions holds its options as a RenderOptions, but callers that build it need to pass DialogProperties. The type of the `options` field and constructor parameter should be DialogProperties, so that the class fits the code that creates and reads it.

Right now ImageLoadWithOptions is a Function2 holder with a public final `options` field of type RenderOptions, set through a long constructor. That constructor also takes timing values (startTime, endTime, delay, timeout) and a `flags` int, which the constructor comment says is accepted but not stored. The need is that the options passed in are DialogProperties, not RenderOptions. Because the field is public and final and the type sits in the constructor signature, I have to change both places together. Keeping RenderOptions and converting at the call site would just add glue, since nothing here uses RenderOptions in a specific way.

The other parameters and their order stay as they are. Only the type in the eleventh slot changes. Every place that builds this class, and every place that reads `options` expecting RenderOptions, probably needs updating. I still need to check that across the project. Any code that calls RenderOptions methods on the field will break and has to move to the DialogProperties API. A test should build an instance with a DialogProperties and check that `options` returns the same object while the other fields stay as given.